The click-action dispatcher still refers to names and a type its targets no longer use. Several things it calls were renamed or retyped elsewhere: the collapse-state field on CollapseStore, the search call in SearchScreenKt, the community join action on CommunityDetailViewModel, and the text type of the mention field's value. The dispatcher also keeps a text-range value in an int. It should compile again and behave exactly as before. That covers toggling a saved article, running a search, inserting an @mention, and joining a community. Until it is fixed, none of these actions work.

The dispatcher switches on a case number and casts its captured fields before calling into other classes. Some of those targets have changed. It reads CollapseStore.state before calling CollapseStore.toggle. Case 8 calls SearchScreenKt.search with the view model, three Z.W_2 states and false. The community case calls join() on CommunityDetailViewModel. The mention case treats fieldValue.a as T0.f_2 and stores T0.J_2.c in an int. I only repoint each reference to the name or type its owner now uses. I keep the arguments, their order, the false flag and the surrounding branches as they are. Putting the old names back as aliases would also work, but it would leave two names for one thing, so I follow the new names instead.

The int rangeMarker needs care. The selection is packed into a long: the code takes the start from the upper 32 bits of fieldValue.b. T0.J_2.c is probably the same kind of packed range, so an int cannot hold it. I widen it to long rather than cast it down, because a cast would throw away the upper half. The mention text still comes from text.k. The comment's limits still apply: intValue must not be larger than the selection start or the text length, or substring throws. That guard is not this change's job, so I keep the logic the same.

Other call sites of the renamed members probably need the same update, and I still need to check them. A test should cover four things. First, the comment's example: "hi @an" with intValue 3, selection start 6 and username "ana" gives "hi @ana ". Second, a logged-in toggle passes the article's id and its tersimpan flag, while a logged-out user gets the login prompt. Third, case 8 still submits the search with false. Fourth, the community case calls the join action in its else branch and sets the open state in the other branch.